The conversation settings screen cannot build its snooze presets. ConversationSettingsViewModel lazily asks for dispatch kind 15, but the only code for that kind sits in a class kept out of the build, and that code depends on classes that exist nowhere in the tree. The presets should come from the settings repository's observed snoozes, shared in the view model's scope while someone is collecting them.

Right now ConversationSettingsViewModel wraps a ViewModelLambda with kind 15 in LazyKt.lazy. The only body for kind 15 I can find is in DispatchCallableUnusedKinds, which is left out of the build. That body calls SerializerLookup.stateIn, CoroutineFlows.buffered, DelayFlow and getRepository(), and none of them resolve. So the lazy snooze value has no working code behind it. I need to check whether ViewModelLambda handles kind 15 anywhere else, but it probably does not.

I'll move kind 15 into DispatchCallable, which is built and already dispatches by kind, and have the view model construct DispatchCallable(this, 15). I won't try to revive the unused class, because that would pull in all its other unresolved kinds. The new branch keeps the same intent using real APIs. It buffers getSettingsRepository().observeSnoozes() with FlowBuffering.buffered and applies kotlinx FlowKt.stateIn in the view model scope, with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and a null initial value. I'll also remove case 15 from the unused class and fix its doc comment so the list of kinds no longer includes 15.

A test should check three things: the lazy value starts at null, it reflects the snoozes the repository emits, and upstream collection stops 5 seconds after the last subscriber leaves.